The activity search results presenter still refers to library types and calls through short, unclear names such as s4.r.s, s4.i.j.b and x4.a.r.a.a.a(), plus a four-argument q(...) call with two extra constants. That makes it hard to read and review, and hard to build against the real AndroidX and RxJava libraries. It should use the public names instead: the lifecycle observers, the shared-element pairs in openDetail, and the main-thread scheduling and subscription of the result loads. Behaviour must not change. First-page results and later pages should still arrive on the main thread, and errors should still reach their error consumers.

The presenter holds wishObserver and dealObserver as s4.r.s and imports s4.r.a0, which is probably the lifecycle ViewModelProvider. openDetail takes an s4.i.j.b[] for shared elements. The two page loads map the getActivitiesSales response and then call m(x4.a.r.a.a.a()), which reads as observe-on-main-thread. They subscribe with q(success, error, x4.a.u.b.a.b, x4.a.u.b.a.c), where the last two arguments look like the default no-op completion action and the default subscription hook. The code works, but none of these names tell a reader what the types or operators are.

I am replacing them with the public names: androidx.lifecycle.Observer for the fields, the ViewModelProvider import, and androidx.core.util.Pair[] in openDetail. For the chains, I use observeOn(AndroidSchedulers.mainThread()) followed by the two-argument subscribe. The two-argument form in RxJava 2 fills in the empty completion action and the default subscription consumer itself, so leaving out the two constants should keep the behaviour. I still need to confirm that x4.a.u.b.a.b and c really are those defaults and not custom handlers. I leave the l(...) mapping calls and the consumers alone here, so the data path stays as it is.

The openDetail signature has to match ActivitiesResultListener, so that interface changes to the Pair array in the same pass. The same renaming has to happen in every other place that uses these names: SearchActivitiesResultFragment, RemoteConfigLoader (including its Observable base class, Consumer error handler and crash reporting) and CampaignTagListFragment's Disposable map. Otherwise callers and overrides will stop lining up. A test should check three things. Results from both the first-page load and the next-page load reach SearchResultLoadedConsumer and PageResultConsumer on the main thread. Failures still go to ErrorConsumer and RequestErrorHandler. The openDetail override still compiles against the listener interface.